The settings interactor still imports AppPreferences from the client's main data package and implements the old ResultListener callback. Both have moved to the shared app.data and mvp.core.base locations. The interactor needs to follow them so the module compiles against the reorganised packages, as its sibling interactors already do.

Right now this interactor class, oddly named ConfigPresenter, extends BaseInteractor<ParseConfig>. It also implements ResultListener<ParseConfig> and pulls AppPreferences from app.client.main.data. The preferences class now lives in app.data, and the callback interface in mvp.core.base is now SingleCallback. ParseDataInteractor already got the same three-line treatment. I only need to change the imports and the implements clause. The type parameter stays ParseConfig. The callback methods keep their bodies, assuming SingleCallback keeps the same method signatures as ResultListener. I still need to confirm that against the interface, because a renamed method would leave an @Override dangling.

I'm not renaming the class to something like ConfigInteractor even though the name is confusing. The view-side presenter already refers to it by the fully qualified name app.interactor.settings.ConfigPresenter to avoid a clash, and it now extends BasePresenter. Renaming would ripple into that file and its wiring. A compile of the module is the real check here. A test could construct the interactor with prefs, feed it a ParseConfig, and assert that the known version keys land under config_map.